LoadActionCombiner, which applies a load action to every list an item stream emits, is unreadable and untyped. It implements a function interface with an opaque name, takes and returns raw Object values, and calls RxJava operators through cryptic one-letter methods. It should be a properly typed, readable combiner with the same switching and caching behaviour, so it can be maintained and checked by the compiler.

Right now the combiner implements an interface named b_2 and exposes apply(Object, Object). It casts the first argument to Observable and the second to ItemStreamer.LoadAction. It then calls observable.Z with an ApplyLoadActionFunction and finishes with .b(). Going by how Z and the other single-letter calls are being renamed elsewhere, Z is switchMap and b is cache. I want the class generic over I extends Identifiable and T extends Streamable<I>, to match ItemStreamer, and I want it to implement BiFunction<Observable<List<I>>, ItemStreamer.LoadAction, Observable<List<I>>>. With those types the casts go away and the operators can use their real names.

ApplyLoadActionFunction is still raw. I'm changing it to return Observable instead of Object so that switchMap accepts it. Its raw type means the switchMap result is not Observable<List<I>>, so I cast it back with a raw cast rather than generifying that class as well. The requireNonNull on the streamer stays in place. Whatever callers construct or apply this combiner probably need a look for their new generic signatures. A test should show that each new upstream list cancels the previous inner load, as switchMap does, and that late subscribers get the cached emissions without the action running again.